The settings screen offers only the version check and "About us". There is no way to open the user's payment records or the notification center from settings, so users cannot reach that information. Add two entries to the settings page, one for payment records and one for the notification center, each opening its own screen.

Right now SettingActivity registers click listeners only for R.id.version and R.id.about_us through setClickListeners. Its click handler switches on the view id. The about_us case launches AboutActivity with ActivityUtil.startActivityWithExtras. There is no path to a payment-record screen or a notification center. I add both ids to the setClickListeners call and add two more cases to the switch. They follow the same pattern as about_us: pay_record starts PayRecordActivity from the finance package, and notification_center starts NotificationCenterActivity. I add an import for PayRecordActivity. NotificationCenterActivity probably sits in this activity's own package, since I don't import it.

Other things have to exist alongside this. The settings layout needs views with ids pay_record and notification_center. I still need to check whether setClickListeners copes with a view that is missing from the layout. Both activities must exist and be declared in the manifest. A test should tap each new entry and check that the right activity starts. It should also check that the version and about_us entries still work as before.